The user-management commands (CREATE, ALTER and DROP for users and roles) throw errors with bare numeric codes such as 15087, 15072 and 15078. These codes are hard to read, and nothing ties them to the other command factories that raise the same conditions. The errors should refer to shared, descriptive names. Clients rely on the numbers, so every error must keep exactly the same code and message argument it has today.

In the user/role command's execute path there are several checks. A caller who is not an admin and is not altering their own account gets 15087 with the verb and name. Altering or dropping a user or role that does not exist gives 15072. Dropping an admin gives 15078. A CREATE that collides with an existing user or role gives 15073 or 15096. The routine, grant, schema and DML definer factories raise the same conditions, for example not authorized, user or role not found, and table not found. They are being moved to named entries in dbexcpConstants, so I do the same here. I import dbexcpConstants and use dbexcpNotAuthorized, dbexcpUserOrRoleNotFound and dbexcpCannotDropDBOwner. Sharing one constant keeps the codes in step across factories, which a local private constant per class would not.

The control flow stays as it is: the same conditions, the same order, and the same message arguments (p[0] + " " + p[2], or p[2]). The CREATE collision branch still uses the literals 15073 and 15096. I still need to check whether the constants class has entries for those two. The key risk is a constant whose value differs from the old literal. A test should run each failure path and assert the exact numeric code: unauthorized ALTER of another user, ALTER or DROP of a missing name, and DROP of an admin. It should also confirm that a user altering their own account does not raise the authorization error.